The map detail test that checks hidden rows for a place also checks the opening-hours line of a second place, a hospital. That mixes two behaviours in one test. The test should cover only the hidden rows, and its name should say so.

Today detailHidesTheRowsAPlaceLacksAndShowsASingleLineOfHours opens the "cajero" map, grants location and opens a card. It then asserts that each missing row is View.GONE while map_detail_location_container stays visible. After that it finishes the detail, types "hospital", opens a second card and asserts two more things: that map_detail_hours_text reads "lunes a domingo: Abierto 24 horas" and that map_detail_hours_text_expand is GONE. This second half tests hours formatting, which has nothing to do with rows a place lacks. It also makes the test depend on a second search and a second card.

I will cut the test back to the row-hiding checks and rename it detailHidesTheRowsAPlaceLacks. The hours behaviour probably still needs its own coverage, so I should check whether another test already pins the single-line hours text and the hidden expand control. If none does, that check belongs in a focused test of its own. Whatever remains has to keep asserting both the GONE rows and the visible location container.